In the order totals display, each line item (subtotal, shipping, added options, tax, order total) can carry a secondary amount, such as the same charge in another form. The parameter that holds it is called a "label", which makes it read like display text rather than a money value. That misleads anyone working on these rows. The parameter should be renamed so its name says it is an alternate charge. Nothing on screen should change.

Each row in `TotalsView` is built from a `TotalsLineItemView.Content`: a title string from resources, the primary amount, and a named argument filled from one of the `alt*` fields on `totalsComponents` (`altSubTotal`, `altShippingTotal`, `altCustomization`, `altTax`, `altTotal`). The name `altLabel` suggests a text caption. The values are really alternate amounts for the same charge. I am renaming the constructor parameter in `Content` to `alternateCharge` and updating every call site here to match. Other places that build `Content`, or read the property inside `TotalsLineItemView`, probably need the same update. I still need to search the project for them.

The total row is the tricky one. It passes the alternate value by name and then a trailing `true` by position. Kotlin only allows a positional argument after a named one when the named argument sits in its own declared slot. So the rename must keep the parameter in the same position, right before that boolean. I should not reorder or add parameters while I'm doing this. The comment above the total row mentions the named argument, so I'll update its wording to match. Since this is a pure rename, compilation is the main check. Any existing view or snapshot tests should still show the same alternate amounts on each row, and the total row should still get its emphasis flag.